UserUtil exposes several aliases that all do the same thing: checkLogin, updateState, checkFirstRun, init and a userEntry property all refresh the user. getLoginType and getPlatformId both just return getUserType. The names suggest different behaviour where there is none, which misleads readers. Collapse these to one name per operation.

In this activity, UserUtil.init() runs before the ad_position_20 ads, and UserUtil.updateState() runs in onVideoSelected before the login and stay-count check. In UserUtil, both are one-line aliases that call refreshUser(). So do checkLogin, checkFirstRun and the userEntry getter. The userEntry getter is worst: reading a property with a side effect looks like a no-op. getLoginType and getPlatformId likewise just return getUserType(). I'm removing the aliases rather than documenting them, because each distinct name implies a distinct behaviour that does not exist.

Every call site has to switch to the canonical name in the same change. That means this activity, both download pops, MyGLookDetailActivity, and the two view models that compare against 8 and 18. Otherwise the build breaks. Behaviour stays identical, because each alias delegated directly. Refreshing still happens before the AdConfig checks at each site, so ordering is preserved. Any remaining references elsewhere, including Java callers relying on @JvmStatic, still need a search. Tests only need to confirm the project compiles and the ad or play gating is unchanged.